The Bely battery's GATT service discovery tracks the request and response characteristics with Kotlin's compiler-internal `kotlin.jvm.internal.Ref` holders. Its two log message classes also take those holders. This is not a public API and makes simple "remember the last match" logic hard to read. The discovery code and both log messages should use plain values. Discovery results and log output must stay the same, including when no matching characteristic is found.

When the service matching `serviceUUID` is found, the code loops over its characteristics. Every characteristic is logged. One that qualifies for notifications gets its local and remote notification setup and is stored in `responseCharacteristic.element`. One with `PROPERTY_WRITE` or `PROPERTY_WRITE_NO_RESPONSE` is stored in `requestCharacteristic.element`, and a single characteristic can fill both roles. After the loop, both holders go to `BelyRequestCharacteristicMessage` and `BelyResponseCharacteristicMessage`, and their elements are copied into `writeCharacteristic` and `notificationCharacteristic`. `forEach` takes an inline lambda, so a local `var` can be reassigned inside it. A hand-built holder adds nothing here, and the compiler-internal `Ref` class is not meant for application code. I'll use nullable local `var`s instead. I prefer them to `lateinit` because nothing may match, and null is the honest "not found" value.

The message classes' comments say they read `element` when invoked, so the log shows the latest assignment. Nothing assigns these locals after the log calls, so passing the value itself gives the same output. Both classes therefore take a nullable `GattCharacteristic` and drop that comment. An unset holder printed "null", and a null value still does. A test should check several things. A characteristic that is both notify- and write-capable should end up as both `writeCharacteristic` and `notificationCharacteristic`. When several candidates qualify, the last match should win. With no match, the messages should read "requestCharacteristic null" and "responseCharacteristic null".